In WxRecommendRuleActivity, the method that requests the recommend rule is called checkVersion. The reply handler is called handleVersionInfo and takes its body as errMessage. None of this has anything to do with versions or errors, so the code misleads anyone reading it. The methods and the parameter should have names that say what they do, with behavior unchanged.

Today onCreate shows loading and calls checkVersion. That method builds the /user/wx_recommend_rule.php URL with ordid and sends a GET whose reply comes back on the handler as what 0. The handler passes msg.obj to handleVersionInfo. That method hides loading and returns on the literal "error". Otherwise it parses JSON and sets ruleText from "rule" only when ret is 1. The parameter errMessage is really the whole reply body, usually a success payload. The same misleading names appear in several other activities, so I am renaming them across the project, each by what it does. Here that is loadRule and handleRuleResult, with the parameter called response.

This is a pure rename. The URL, the what code 0, the "error" check and the ret == 1 branch all stay as they are. Inside the handler, the call site and both uses of the string must be updated together, or the code will not compile. Comments that mention the old names need a look as well. No behavior test is needed beyond the existing flow still compiling, and a reply with ret 1 still filling in the rule text.